The Rescue JSON constructor assigns the pay-date string to a local variable that is used only once, while every other field is parsed inline. This makes it read inconsistently. Tidy it so all fields follow the same inline pattern, with no change in behaviour.

In the Rescue(JSONObject) constructor, payDateString holds json.optString(KPayDateKey) and is passed straight to GeneralUtils.dateFromString with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Nothing else reads it. requestDate, and the fields after it, call optString or optDouble directly inside the assignment. The temporary adds a line and breaks the aligned, one-assignment-per-field layout. I am cleaning up similar one-use temporaries in MovimientoTransitoDetalle.getData and ConsolidadoCorredora, so this belongs with that work.

Inlining the call gives the same result. optString is evaluated once either way, and it is now evaluated after requestDate rather than before it. That ordering cannot matter for a read-only lookup on the JSON. A missing key still reaches dateFromString as optString's default, which is probably an empty string, so what dateFromString does with empty or malformed input stays the same. A test only needs to confirm that payDate parses as before from a valid string and that an absent key behaves as it did.